The recharge screen's activity exposes fields and methods whose names don't match what they do, and its helper classes (payment confirmation callback, order callback, amount adapter, item click listener) all reach into them. A flag called "recharging" appears to track whether a coupon is chosen, the "amount" text is the pay button, and an "order info" string holds a coupon code. Please give these members names that say what they hold or do, so the payment flow can be followed and changed without misreading it. Behaviour must stay exactly the same.

In PayConfirmCallback, code 0 clears the loading indicator. It then calls refreshBalance and onRechargeSuccess, resets isRecharging, and writes the formatted selectedCoin into amountText using amountFormat. After that it calls showRechargeCoin and shows a toast. Code 203003 goes to the retry path, and any other code goes to handleErrorCode. The names hide the real meaning. refreshBalance probably queries the card balance. onRechargeSuccess probably opens a share dialog. isRecharging is checked alongside a comparison of coinAmount with payingCoin in the click listener, so it looks like a coupon-chosen flag paired with the coupon's coin amount. amountText is really the pay button. showRechargeCoin probably asks for the coupon offer for a given coin amount. I still need to confirm each of these against the activity's bodies before settling on names.

I am choosing a pure rename over restructuring, such as moving the success steps into one activity method, because the two callbacks run those steps in different orders. PayConfirmCallback refreshes the balance before the share dialog, and RechargeOrderCallback does it the other way round. A shared helper would quietly change one of them. So every call site keeps its order and its branch conditions. The same holds for the exact-match check on 203003 and the 503001 toast in the order callback. The static wallet and Alipay starters in the activity become instance calls, with the same arguments and the same branches.

Every reader of these members has to move together. That means the two callbacks, RechargeAmountAdapter, RechargeItemClickListener, and probably the activity's own layout binding and other classes. A test should pin down a few things. For code 0, the balance, share, coupon-query and toast calls happen in the current order, the coupon flag is cleared, and the button shows selectedCoin divided by 100. For 203003, the loading indicator stays up. For any other nonzero code, only the error handler runs.